Each test that runs the game client has to restore some static client state itself. If it doesn't, the next test starts with leftovers from the one before. Today the auto-fire state is reset by hand in several test teardowns. The tap focus and the list of objects near the last taps are not reset at all. Stopping a test host should restore all of this, so tests don't leak into each other.

Host's stop path already puts back some statics: the tutorial key lock, isFinishHelp, the canvas via clearAll, and the default uncaught-exception handler. It leaves alone Player.isAutoFire, isCurAutoFire, and the xBeginAutoFire/yBeginAutofire start point. Because of that, BombTest, SkillsTest, AutoPickUpTest, SkillMpTest and KillQuestTest each repeat the same three lines in their teardown, so the next player isn't pulled back to an old auto-fire spot. GameScreen_2.ObjFocus and PaintInfoGameScreen.vecfocus also carry over between tests. That means a tap cycles through objects near taps made in an earlier test. UpgradeTest works around this by tapping the player's own spot first.

I'll put the resets in Host next to the others: isAutoFire to 1, isCurAutoFire false, both begin coordinates -1, ObjFocus null, and vecfocus cleared. Then I'll delete the copies from the teardowns, and BombTest no longer needs its Player import. UpgradeTest's comment about vecfocus should now say "kept from the taps before", since the state no longer survives from earlier tests. A test should check that after one host stops, a fresh one starts with auto fire off at -1,-1 and an empty vecfocus.